UserSession's accessors have drifted. Callers use several names for the same state: protocol agreement goes through isProtocolAgreed, isProtocolChecked, setProtocolChecked and isAgreed, and SMS-login support goes through setSupportSmsLogin. Converge every caller on one consistent set of names so the session state is read and written the same way everywhere.

In AbsLiteSuperPwdLoginUI, when verification is required, the code starts the account activity with page 8 if a phone binding is required and with page 3 otherwise. The forced-relogin path starts it with page 16. After each of these three jumps it calls UserSession.setSupportSmsLogin(false) to turn off SMS login for the next page. The session's SMS flag is settled as setSmsSupported, so these three calls move to that name with the same false argument. The branching and the order, jump then flag then exitPage, stay exactly as they are.

This is a rename across many files. Sibling UIs switch from isProtocolAgreed and isProtocolChecked to isAgreed, and from setProtocolChecked to setAgreed. Calls on Pingback2 and LoginStatContext are renamed in the same sweep. I still need to grep for any remaining setSupportSmsLogin callers and confirm the old name is gone from UserSession. A test should check that after these exits the session reports SMS as unsupported.